The app's interface is in Italian, but the action buttons for collecting and returning a vehicle still say "Pick up" and "Drop off" in English. They show on the current booking's card, on the dashboard for a rental in progress, and in the map's vehicle sheet. These buttons should read "Ritiro" and "Riconsegna" so the screens are consistently Italian for users.

Today the booking card shows "Pick up" next to Italian labels such as "Prenotazione attiva", and a rental in progress shows "Drop off" beside "Riconsegna entro". The map sheet for a free-floating vehicle works the same way. The labels probably come from string resources that were never translated, or that carry English text in the default locale. The fix belongs in the resources, not in each view, so every screen that reuses the same string changes together. I still need to check which resource files hold these values.

The UI tests match on visible text, so they must change with the labels. DashboardTest waits for "Ritiro" on the current booking. After the refresh it waits for "Riconsegna" alongside "Riconsegna entro". That check still holds, because containsAll looks for the exact text "Riconsegna". SignInDataTest waits for "Ritiro". In MapTest, the sheet must show "Ritiro" and must not show "Riconsegna". The tap there has to find the "Ritiro" button inside sheetLayout, not the banner's button. The tests should pin down that the English words no longer appear on these screens.